The agenda adapter's click listeners use raw integer literals where Android framework constants belong: a launch flag on the login intent, and a view ID to find the content root for the offline message. These numbers are hard to read and easy to get wrong. They should be replaced by their named framework constants, and behaviour should stay exactly the same.

In AgendaAdapter3BookmarkClickListener, onClick does two things that depend on magic numbers. When the user is not logged in, it starts LoginActivity with setFlags(268435456). When there is no network, it finds the content root through findViewById(16908290) and shows the internet_err toast on that root's first child. The first value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the adapter's context may not be an Activity. The second is android.R.id.content. I could add a comment next to each literal, as a sibling listener already does, but using the constants makes the code say the same thing without a note that can fall out of date.

Both values are compile-time equal to the constants, so runtime behaviour cannot change. I'll make the same swap in the reminder, take-note and bookmark-response classes, and in the picker dialogs. After that, a search for the literals should come up empty. A test only needs to check that the login intent still carries the new-task flag and that the offline toast still attaches to the content view's first child.